In CrossellActivity, the branch that shows or hides the input group stores the view in a local named `group`. That generic name says little about which view it holds. The local should be named after the view, `grpInput`, to read clearly, with no change in behaviour.

Right now the handler looks up the input group through `this$0._$_findCachedViewById(ViewIds.grpInput)` in both branches. It casts the result to `Group`, null-checks it against the label "grpInput", and then calls either `AndroidExtsKt.gone` or `AndroidExtsKt.visible`. The local holding it is called `group` in each branch, so its name doesn't match the id or the check label. That makes the code harder to scan, especially once other groups are involved.

I'll rename the local to `grpInput` in both branches and leave the lookup, the cast, the null-check message and the visibility calls as they are. The two branches declare separate locals, so there is no name clash and nothing else in the method needs to change. The call to `clearExistingConnection` and the earlier `viewModel` handling stay as they are. Because behaviour doesn't change, no new test is needed. A check that the input group hides in one case and shows in the other would still pin this down.